The three lazily created accessors on IccControllerImpl (security handler, sender, connection setter) are not safe to call from several threads at once. Two callers can each create their own instance and get different objects. Each accessor should return one shared instance, no matter how many threads call it.

Each getter checks a field such as csrServer, reauthClient or reauthServer for null and constructs a new object if it is empty. Nothing guards the gap between that check and the assignment. If two threads race, both can see null and both can construct an instance, for example two CsrServerImpl objects. One caller then keeps an object the controller no longer holds, and its state is split from the one the controller keeps. The fields may also be published without a happens-before edge, so a caller could see a partly built object.

The smallest fix is to make each getter synchronized on the controller instance. These accessors are cheap and not hot, so locking on every call is fine. Double-checked locking would need the fields to be volatile and adds complexity for no clear gain. One thing still needs a look: any other code that reads or writes these fields, such as a shutdown path that nulls them, must take the same lock, or the guarantee is partial. A test should call each getter from many threads at once and assert that exactly one instance comes back.